The product card chain classes, ProductCardPop2Model among them, no longer compile against the updated BaseProductCardChain. The base class is now generic over the result type. Its convert signature types the click listener as OnItemClickListener of OnProductResultType. The label mapping helper is now called on a ProductCardLabelBean receiver instead of taking the bean as an argument. ProductCardPop2Model needs to build again and behave exactly as before: the same card data, the same property description and spans, full-span layout, and the same item and child click dispatch.

Right now ProductCardPop2Model extends a raw BaseProductCardChain and overrides convert with a star-projected OnItemClickListener<*>. In buildCardParams it calls mapCardInfoToLabel(ProductCardLabelBean(), it) as a two-argument function. It assigns cardView.data and cardView.productDesc as properties. It passes the untyped params from the card's click callbacks straight into notifyItemClick and notifyItemChildClick. The base chain is now generic, and the label mapper is now an extension on ProductCardLabelBean, so the superclass, the convert override and the label call no longer match.

The fixes follow from the new base. I parameterize the superclass as BaseProductCardChain<BaseProductCardChain.OnProductResultType> and retype the listener parameter to OnItemClickListener<OnProductResultType> so the override matches. The other chains that still need an OnItemClickListener<ProductBean> cast it back locally. In this class I can keep the listener typed as-is, provided notifyItemClick and notifyItemChildClick accept it; I still need to check those signatures. The label call becomes ProductCardLabelBean().mapCardInfoToLabel(it). It builds a fresh bean per card info entry, as before.

The card view callbacks apparently hand back a base params type, so the params have to be narrowed to ProductCardPopParams. The item click casts to the nullable ProductCardPopParams?. The child click uses a non-null cast, so a null params there would now throw. That matches what the notify helpers probably expect, but it is worth confirming the card never reports child clicks with null params. For data and productDesc I switch from property syntax to setData and setProductDesc. The card view probably no longer exposes them as Kotlin-visible properties with a matching getter. The behavior is unchanged: null params for a null bean, and a null desc when the property list is empty or absent. The existing unchecked casts of type to ProductBean stay as they are.

The sibling models need the same treatment: ProductCardPopModel, Pop3, ChoicenessSingleB, WaterFallProductV6_V2 and the others. Some of them also lose the explicit type argument on build() and add .toFloat() on dpToPx radii. A test should bind a ProductBean with and without properties and confirm the description is cleared or set with the same spans. It should also confirm that item and child clicks reach the listener with the bean and holder position. Finally, it should confirm that a null bean still binds without crashing.